Several Robolectric test classes each keep a private copy of the same view-tree search: walk down from a root view and return the TextView whose text matches a string. Some of them also keep a helper that taps the matching view in the latest dialog. The copies have started to drift apart. Some return a TextView and some a plain View. One lives in a community test env. Another searches by tag. These copies should give way to one shared set of test helpers that all the test modules use, so every test looks for text the same way and a fix only has to happen once.

Right now the feeds fragment test has its own private find(View, String). It checks whether the view is a TextView whose getText().toString() equals the text exactly. If the view is a ViewGroup, it recurses into the children in order and returns the first hit as a TextView. The test uses it to wait until today's feed shows "宝宝辅食大全" and "周岁宝宝怎么玩", to assert which task titles appear and which one is absent, and to get the row of "给宝宝读一本绘本" through getParent() so it can click R.id.iv. The moment-detail test has an almost identical find plus a clickText helper. SearchTest calls CommunityTestEnv.withText. These copies all exist because there is no shared place for them.

StartTestEnv is already the common test environment that these tests reach for, so it is the natural home. I'll give it withText(View, String), which returns a View or null, and tap(View, String), which taps the matching view or climbs up to the nearest ancestor with click listeners. I'll also add tapInDialog(String), which works on ShadowDialog.getLatestDialog(). The shared withText returns View, not TextView. The feeds test only calls getParent() on the result and compares it against null, so losing the narrower type costs nothing. I'll drop the private find and the now-unused ViewGroup and TextView imports from the feeds test. I'll also delete the copies in the moment-detail test. JoinFamilyTest's tag search doesn't need a helper at all, because View.findViewWithTag already does that job.

One behavioural edge: the shared withText trims the view's text before comparing, and the old private find did not. That makes the search a little more forgiving when text has padding. It could also match a view that the old code skipped. The assertNull on "给新生儿做抚触" is the case to think about. A trimmed match can only make a null result less likely, so if that assertion passes with the new helper, it holds even more strongly.

The tests themselves should pin down the same facts as before. Today's feed shows the expected titles and lacks the newborn one. The baby id equals dayStart(0). Ticking the task eventually shows it as done on the server for id 9001. CommunityTestEnv's own withText probably has other callers, and those still need a look before it goes away.